A LayoutElement proto wraps one of several concrete element kinds, and today there is no single place that turns it into the printable object for whatever it holds. Callers each have to unpack it themselves. I want one shared helper that does this, returns nothing for an unknown kind, and logs that case so the gap shows up.

ObjectUtils currently holds small static helpers such as throwUninitialized, and nothing here unpacks a LayoutElementProto. The proto's getElement() returns a plain Object, so code that needs the printable form must check its type. I am adding a static method that runs through an instanceof chain. BoxProto, ColumnProto, SpacerProto and TextProto each become a LayoutValue with its own tag (26 through 29). The unclear types bb2, hc2, tb2 and nc2 each become a LayoutElementWrapper with a fixed tag. SpannableProto becomes a TaggedValue with tag 0. The tags must match what the printing side expects, and I still need to check that against the consumers.

I return null instead of throwing, because an unknown element kind should degrade to "nothing printable". I log it through Logger2.i so the gap stays visible. The order of the checks only matters if any of these types are related, which I should confirm. A test should pass a proto of each known kind and check the wrapper class and tag it gets back. It should also check that an unrecognised element gives null.